ItemViewHolder is cluttered: it takes an activity context, then stores it in a separately declared property through an init block. The txtName assignment also wraps its value in needless parentheses. Tidy this boilerplate into idiomatic Kotlin without changing behaviour, so the holder is easier to read.

ItemViewHolder receives mActivity as a plain constructor parameter, then declares a property with the same name and copies the parameter into it in an init block. That is the long form of a constructor property. Declaring mActivity as a val directly in the primary constructor gives the same public, read-only Context property and lets me drop both the separate declaration and the init block. I want to keep the name mActivity unchanged, because bind and probably the adapter that creates the holder refer to it. The doc comment's requirement still holds: bind casts this context to Activity, so callers must keep passing an Activity.

While I'm here, the parentheses around categoryModel?.name in the txtName assignment do nothing, so I'll remove them. A null name still sets null text. None of this changes behaviour, so existing binding tests or a quick manual check of the category list is enough. No callers need to change.